Several UI test classes each repeat the same setup: signing in by hardware, starting, waiting until the player has a channel, getting the video fragment, and sending a remote key press as a down/up pair. This duplication is tedious to keep consistent. The shared test harness should offer these steps once, so each test class can rely on a single definition.

Right now ParentalControlTest, MenuTest and ScreenTest each carry a private copy of the same steps. One calls hardwareSession().start() and then idleUntil, waiting up to 10_000 ms for video() to be non-null and to have a current media. One casts activity.getFragmentVideo() to FragmentVideo. The key helper dispatches an ACTION_DOWN and then an ACTION_UP. Because every copy reaches into app.activity, TestApp is the natural home for all three: startPlaying(), video() and key(int). startPlaying returns the TestApp so calls can chain. key returns whether the down event was consumed, which a test can assert on later, and it drops the up result. I leave the 50 ms idleFor after each key in the per-class wrappers, because that pause belongs to those tests and is not part of a raw key press.

For the move, TestApp needs imports for KeyEvent and FragmentVideo. Each test class then drops its private video helper, MenuTest and ScreenTest also drop their private start helper, and they call app.video() and app.startPlaying() instead. ScreenTest's long-press test still builds its own events, since it needs a repeat with FLAG_LONG_PRESS. The existing tests should keep passing unchanged: the channel numbers asserted after start, the PIN pane and the menu panes.